When the generator is configured with a node degree higher than the number of actions, generation hangs. A deterministic system can only have one transition per action, so the degree can never be reached. Generation should stop at the largest number of transitions the configuration allows, so that such configurations finish.

After the spanning phase, the generator loops over every state and calls generateTransition while node.getTransitions().size() is below degree. Nothing caps that loop. With deterministic set, a state that already uses every action can never gain another transition, so it spins forever. The same happens in the non-deterministic case once every action and target pair inside the node set is taken, assuming generateTransition refuses duplicates. That assumption needs checking. I would rather bound the loop by what is still available than clamp the configured degree up front, because the limit differs per state and per mode.

In deterministic mode, the loop should continue only while node.getActions() is smaller than the context's action count. Otherwise it should stop once the transitions into the node set cover actions times nodes.size(). The long cast keeps that product from overflowing. A test with 2 actions and degree 3 should show that every state ends up with exactly 2 transitions, under a timeout.